Two tests in FipeJobsTest carry numbered prefixes (c16_, c17_) that look like they come from an outside checklist and do not say what is tested. They should be named only for the behaviour they check, so the suite reads clearly and does not depend on an ordering scheme.

Right now fipeLinkOpensTheTableThatLeadsFromMakeToThePrice and typedModelOpensTheJavaFlow are prefixed with c16_ and c17_. The descriptive part already says what each test checks: one opens MainActivity through a VIEW intent for the tabela-fipe link, the other types "onix" into fullSearchText on FipeSearchVehicleFragment and reads the autoCompleteList. The prefixes add nothing readable. JUnit probably does not run these in name order unless a method-order rule is set, and that still needs a look. I drop the prefixes rather than swapping them for another numbering, so the names carry only behaviour.

Only the method names change. The bodies and the @Test annotations stay the same. Other tests in the class, and probably in other files, probably use the same cN_ style. I want to rename those too so the suite is consistent. I also need to check whether any test filter, report or doc refers to the old names.